The personal info screen's view exposes its marriage selection through a method with an unclear trailing "2", unlike its siblings such as getGender and getMilitaryService. This makes the view contract harder to read and maintain. The accessor should carry the plain name getMarriage, and the comments and callers that refer to it should use that name too.

Right now PersonalInfoActivity overrides getMarriage2, which builds a marriage code string inside a try block. The code that assembles the PersonalInfo object calls it to create a Marriage even when the code is empty. The comment in populateFields also names getMarriage2 when it explains that a "yes" code maps to toggle value 1 and any other non-empty code to 0. The suffix suggests an earlier variant, but nothing here needs it. The other accessors use plain names, so I am renaming it to getMarriage rather than keeping an alias or adding a wrapper next to it.

The method carries @Override, so the contract interface behind PersonalInfoCo… has to declare getMarriage with the same CharSequence return type. I need to check that, along with the presenter or any other callers that still use the old name. In this file, the setMarried call and the populateFields comment change along with it. Behaviour stays the same, so a test only needs to confirm that a "yes" selection still round-trips to toggle value 1 and an empty code still means "not chosen".